The mean-of-interval theta value (database index 0) must always land in graph channel 0. Today that holds only when the theta offset is zero or positive, so the mean can shift into the wrong column. Separately, the range-limit warning for range spans over 1001 channels should have a dialog owner instead of none.

Today toThetaChannel returns Math.max(thetaIndex - thetaOffset, 0) for every index. Theta index 0 is special: it holds the mean over the interval, not a real angular bin. With a zero or positive thetaOffset, the clamp already yields 0. With a negative offset, though, index 0 maps to a positive channel, so the mean collides with or displaces an ordinary bin. I'll add an explicit early return of 0 for thetaIndex == 0. I won't rely on how the offset is set, because that logic needs a separate look and the mean's position should not depend on it. Other indices keep the same formula and clamp. A test should pin toThetaChannel(0) == 0 for negative, zero and positive offsets, and check that nonzero indices are unchanged.

In checkRangeLimit, the confirm dialog is currently shown with a null parent. I'll give it a JDialog field as its owner. The condition, the message text and the clamp maxRange = minRange + 1001 all stay as they are.